The comments in the metadata comparison test class carry internal plan codes like "M4–M7" and "T7". Readers without the planning document can't decode them. The comments should describe only what the tests check, and stay readable after that plan is retired.

MetaDataComparePluginTest has a class Javadoc that explains the scope: compare metadata with the target environment, produce a change confirmation sheet, produce change logs and the difference between two versions, pack the compared metadata, and use the target environment as the log environment. That text is useful. The "M4–M7：" and "T7：" prefixes in front of it, and the "T7：" in front of the comment on generateReadsTheLogsOfTheLogCentre, are just plan labels. They add nothing for a maintainer and will go stale.

I'll strip only those prefixes and keep the Chinese descriptions as they are. No assertion or test logic changes, so the test behaviour stays the same. The same label style probably appears in other test classes, so I'll search the test sources for similar M/T prefixes and clean them the same way. No new test is needed because this only touches comments.